WonderPanel, the popup for wonder tiles on the world map, still refers to its base tracker and the map tile type by names the rest of the popup family no longer uses. Its sibling panels (castle, camp, tile info) are being moved onto one shared set of inherited names and the current map tile type. If WonderPanel is left behind, the popups no longer build together, and the wonder popup's layout is described in different terms from its neighbours. It should look and behave exactly as before: the same labels, buttons, positions and selection logic, with the wonder-point and army handling unchanged.

WonderPanel extends MapSelectionTracker and builds its whole popup in the constructor. It sets a 300 by 200 panel size and loads the earth atlas through assetManager. It places the dialog tag relative to the inherited background actor, and takes fonts and button regions from an inherited holder called assets. Every label and button goes into contentGroup. setSelection overrides the base with a PointMap.MapPoint parameter, reads wonderPointInfo from the tile data, and later passes assets to PlayerLevelTable.findQcRegion to choose the avatar.

The sibling panels are moving to one vocabulary. Sizing goes through setIconSize. The asset manager is reached as assets. The resource holder is resources, where CastlePanel and CampTilePanel used to say castleAssets. The sized actor is targetIcon, where those two used frame and this panel used background. Children go into pulseGroup. TileInfoPanel is even switching its base from MapSelectionPanel to MapSelectionTracker. Those names are probably what the tracker exposes now, so WonderPanel has to use them too, along with the TileMapLayer.MapTile signature for setSelection, or it stops matching what it overrides.

I'm doing a straight rename rather than keeping old aliases in the base class or adding a bridge type. Aliases would keep two names for every member alive across the popup family, and the castle and camp panels already show how that drift happened. setSelection has to override the base method exactly, so swapping the parameter type to MapTile is the only clean option. The import of PointMap gives way to app.map.view.TileMapLayer. All tile accesses in the body go through getTileData(), so they should carry over as long as MapTile offers that accessor, which I'll confirm.

The trap is that assets changes meaning. Today it is the font and button holder. Afterwards it is the asset manager, and the holder becomes resources. So I must rewrite every old assets reference to resources before assetManager becomes assets. That covers the font, boldFont, buttonUp, buttonDown and costIcon uses in the constructor, and both findQcRegion calls in setSelection: the one with 100 when armyData is null, and the one with armyData.avatar otherwise. Doing the renames in the wrong order could quietly hand the asset manager where the holder is expected. The atlas lookup keeps its TextureAtlas cast, and only its receiver changes.

The layout must stay untouched. That means the tag offset of 6 in from the left edge and the 54 above the icon's height, the 300 by 200 size, and every label and button coordinate. The pairs that meet on a shared row keep their right and left alignments: titleLabel and guildLabel, winnerTitleLabel and winnerLabel. Adding children to pulseGroup in the same order keeps the draw order the same. I also still need to check the other trackers not in this set for leftover uses of background, frame, contentGroup or castleAssets, and callers that still pass a MapPoint into setSelection.

A test should build WonderPanel after the atlas has loaded and check a few things. The tag should sit at minus half the targetIcon width plus 6, and at the targetIcon height plus 54 minus its own height. Every label and button should be a child of pulseGroup. setSelection should take a MapTile whose tile data carries wonderPointInfo. With no army, the avatar should come from findQcRegion with 100, the battle button should move to centre x 0, and the attack and reward buttons should hide. With an army, the avatar should follow armyData.avatar and the battle label should switch to message 49.